The calendar view hard-codes the number 7 for its week columns in several places: the grid line drawing, the cell layout wrap, and the tap-to-day mapping. These should all use one shared column count, so the grid stays consistent and is easy to change.

The view lays out days as a grid and uses a literal 7 in three places. It appears in the loop that draws vertical grid lines (c from 1 while c is below 7). It appears in the cell drawing loop, where x resets and y advances by 1.5 cell heights when (i + 1) is a multiple of 7. It also appears in the touch handler that turns a tap into a day delta: column plus row times 7, minus selectedOffset. If one of these changes without the others, drawing and hit-testing drift apart. I will refer to a single BASE_COLUMNS constant in all three places. The constant probably already exists in the class, or it needs declaring as 7 if it does not.

Behaviour should stay the same while the value is 7. Other spots that use 7 as a column count, such as dx derived from width, still need a look. A test should check that tapping column 3 in row 2 still yields cell 17 before selectedOffset is subtracted.